The stamp templates are hard to read because many locals and parameters have cryptic names. In Lifestyle5Stamp the font scale multiplier is just `k`, so every `(16 * k).toInt()` and `14.dp * k` makes the reader look back to see what `k` means. Sibling stamps have the same problem with names like `cTime`, `fFamily`, `_time` and parameters called `width` or `alpha` that mean something else. I want these renamed to names that say what the values are, using the same names across stamps, with no change to how any card looks.

In Lifestyle5Stamp the local `k` holds `style.fontSize.scale`, and every text size and the logo size in the card are derived from it. The title uses `(16 * k).toInt()`, the time `(30 * k).toInt()`, the date and street text `(12 * k).toInt()`, the app name and description `(10 * k).toInt()`, and both logo branches use `Modifier.size(14.dp * k)` without truncation. The value is a font scale, but nothing at the use sites says so, and the comment above the declaration has to explain it.

Lifestyle3Stamp already calls the same value `fontScale`, and forecastCard is getting its misleading `width` parameter renamed to `fontScale` as well. I will rename `k` to `fontScale` here too, so one concept has one name across the templates. I am not picking `scale` or `fontSizeScale`, because matching the existing name matters more than which exact word is used. The declaration stays a `var`, like its neighbours `faintColor` and `fontColor`. Turning these into `val`s is a separate cleanup, and I do not want to mix it into a pure rename.

The comment above the declaration mentions `k` by name, so I will reword it around `fontScale` and keep its content. The examples still hold: with a scale of 1.1, a base of 12 truncates to 13 and 30 truncates to 33, while the logo size is multiplied without truncation. The `smallFontSize` local keeps its name, since it already describes its value; only its right-hand side changes.

Name collisions are the risk with a name like `fontScale`, because Compose's `Density` exposes a property of that name. Probably none of these uses sit inside a `Density` receiver scope. Even if one did, a Kotlin local takes precedence over an implicit receiver member, so the value resolved would not change. Still, I should check that nothing else in the function, such as a parameter or a nested lambda's receiver, already uses `fontScale`. Every reference to `k` has to go, including both logo branches. Otherwise the build fails, and that at least makes a missed spot obvious.

The other stamps get the same treatment in this pass. In Christmas2Stamp, `action` becomes `weather`, `_time` becomes `displayTime`, and forecastCard's `width` and `alpha` become `fontScale` and `topEndRadius`. The old comment there about `this.width` being shadowed by the parameter can then be dropped. Lifestyle3Stamp gets `currentTime`, `dateFormat` and `fontFamily`, and Template5Stamp gets `addressLine`. Renamed parameters change call sites, so anything that passes `action =` or `width =` by name still needs a look. Lifestyle5Stamp's signature does not change, so its callers are unaffected.

Since nothing should behave differently, a test should pin down rendering rather than logic. A screenshot or layout test of Lifestyle5Stamp at a scale such as 1.1 should show the same text sizes as before, 13 for the 12 base and 33 for the 30 base, and the same logo size. A successful compile of all stamps and their callers is the main guard against a missed reference.